The electricity bill "add information" fragment still calls the old shared helpers. It uses the debounced-click and enabled-state extensions under their old names, casts to a generic `BaseActivity<*>`, and pops the back stack through an opaque `A0()` call. The core extensions and `BaseActivity` are being unified across the app, and other bill and loan screens are already moving to the new vocabulary. This fragment needs to follow so the project builds and reads consistently. Behaviour must not change: inquiry enabling, debounced inquiry click, error-driven branch picker and back navigation.

This fragment imports `setDebouncedClick` and `setEnabledState` from the core extensions package. `setInquiryEnabled` passes `binding.btnInquiry` to the enabled-state helper. The inquiry button's click launches a coroutine that reads the trimmed bill number. `errorEvent()` is observed through a cast to `BaseActivity<*>` and opens the branch picker. `navigateBack` calls `findNavController().A0()`, whose name gives no hint of its purpose. The shared helpers are being renamed to `setOnDebouncedClickListener` and `setEnabledSelected`, and `BaseActivity` is probably no longer generic. If this fragment stays on the old names it will not compile once the rest of the rename lands.

I could keep the old names alive with deprecated aliases, or with a typealias for the generic activity. But the telephone inquiry, telephone add-information and guarantor PIN fragments are all moving to the new names, along with `viewModel`/`binding` properties and `navigateSafely`. Keeping shims would leave two vocabularies in the codebase. So I update the call sites directly. For back navigation I use the plain `popBackStack()`, because `navigateBack` only needs to leave this screen; `navigateUp` could behave differently with deep links. `navigateBack` is a block body, so ignoring the Boolean result is fine.

I still need to check that `setEnabledSelected` keeps the same semantics as `setEnabledState`. If it also toggles `isSelected`, the button's background selector could look different. I also need to check that the debounce interval is unchanged. Other call sites in the files not shown need the same treatment, or the build breaks. A test should cover three things. The inquiry button must enable and disable as the number changes. A rapid double tap must trigger only one inquiry. An activity error event must show the branch picker, and back must pop exactly one destination.